The welfare list screen, like the other paged list screens, still imports its pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. It also drives SmartRefreshLayout through short, opaque method names: B, m0, u and W. The project is moving to the newer SmartRefresh packages, and this screen needs to build against them. Its behaviour should stay the same: refresh and load-more are both enabled, and each indicator closes after a 1000 ms delay.

Right now WelfareActivity's initRefreshLayout calls B(true) and m0(true) on the layout. The refresh listener resets page to 1, calls loadWelfareList, then calls u(1000). The load-more listener adds 1 to page, calls loadWelfareList, then calls W(1000). Neither the imports from com.scwang.smartrefresh.layout nor those cryptic calls will resolve once the project switches to the com.scwang.smart.refresh.layout packages. That is the whole cause.

I'm not going to keep the short names behind some shim. Instead I'll swap the imports for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener to the new packages and call the named API directly: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Both enable flags stay true. Both delays stay at 1000. The page handling and the loadWelfareList calls don't change.

The odd names aren't even consistent across the project. EnglishFragment uses D, v and X where this screen uses B, u and W, so I can't do a mechanical rename. I have to map each call by its role in the surrounding code. GroupPurchaseOrderListActivity, HotCourseActivity and the exchange fragments get the same treatment. EnglishFragment also needs ClassicsHeader from its new header package. The Gradle dependency and any XML layout that names the old SmartRefreshLayout class probably need a look as well.

A test should check three things. Pulling down sets page back to 1 and reloads the list. Loading more advances page by one. Both the header and the footer close after about a second.